Callers that change the statistics screen's day reach into the view model's read-only `selectedDateMillis` flow and emit into it directly. The screen should instead offer a proper way to pick the day that the next refresh loads. The view model should also conform to the project's common view-model interface.

Today `HealthStatsViewModel` holds a private `_selectedDateMillis` MutableStateFlow, starting at the current time. It exposes that flow only as a read-only StateFlow. Nothing on the class lets a caller change the selected day. So the dispatcher that handles a picked date emits straight into `selectedDateMillis` and then calls `refresh()`. That bypasses the encapsulation the flow is meant to have. I'll add a small `selectDate(millis)` that writes the backing flow's value. The write is synchronous, so it still lands before `refresh()` reads the selection, and the dispatcher's ordering comment keeps holding. I'm not exposing the MutableStateFlow itself, because callers should stay unable to mutate state arbitrarily.

The class also needs to implement `BaseViewModel` alongside `ViewModel()`. I should check that `BaseViewModel` demands no members this class lacks. The dispatcher call site has to switch to `selectDate(longValue)`. Another file drops its now-unused `ViewModel` import, which probably needs a look so it still compiles. A test should confirm that after `selectDate(x)`, `selectedDateMillis.value` equals `x`, and that `refresh()` then uses that day.